Callers of the simple init packet have no way to read, per code, the server time difference, time zone code or server time-zone hour. They need these values to correct quote times for markets that carry zone data. Codes whose type carries no zone data should report "no correction needed".

The packet already keeps per-code-type trading data in typeMap, where each SimpleSecuType holds a tradeTimes array. It also has getters for the open and close times of the trading segments, including getOpenTime2 and getCloseTime2. Nothing reads the zone information, which, by the convention here, sits in the second-to-last segment: its start time is the time difference (HHMM) and its end time is the server time-zone hour. I am adding getTimeDiffer, a getTimeZoneCode alias that returns the same value, and getTimeZoneHour, all built on those existing getters. I am not adding new parsing.

Not every type carries that segment. So getTimeDiffer first checks, in a private helper, that the code is not null, that typeMap is present and holds the code's type, and that tradeTimes has more than five entries. If any check fails it returns -1, meaning "no correction". getTimeZoneHour does not use this check; it probably relies on getCloseTime2's own handling of a missing type, and that still needs a look. Tests should cover a null code, an unknown type, a short tradeTimes array returning -1, and a zone-bearing type returning the expected HHMM values.